ToggleLambda, the captured-argument lambda that replays a PlatformHelpers.PullRefreshBox call, still depends on the androidx Compose runtime. It uses that runtime's Composer, its changed-flags helper and its ComposableLambda type. The rest of the UI code is moving to the app's own runtime and content-slot types, so this class should use them too. It must keep passing the same arguments and the same fixed changed mask, so PullRefreshBox behaves exactly as before.

Today ToggleLambda stores four arguments typed as a boolean, a long, a boolean and a Function0, plus a fifth held as ComposableLambda. Its invoke casts the composer argument to the androidx Composer and forwards everything to PlatformHelpers.PullRefreshBox. The changed value comes from RecomposeScopeImplKt.updateChangedFlags(24577), and the incoming changed argument is ignored. The androidx types are the only reason this file still reaches into that runtime. The sibling invokers are being moved to a Composer from the app's own runtime, the ComposerKt or RecomposeScopeImpl flag helper and a CacheStore slot type. I switch the `$callback` field and the matching constructor parameter to CacheStore, cast to the app Composer, and call ComposerKt.updateChangedFlags with the same 24577 constant. I keep the constant and the argument order unchanged, because the odd mask with its forced bit is deliberate.

The package paths are not uniform across the sibling files. Some use app.runtime and app.store, and one uses a bare runtime and cache package. Here I import app.compose.runtime and app.cache.CacheStore, so I still need to confirm these resolve to the same types that PullRefreshBox's new signature expects. PlatformHelpers.PullRefreshBox and every caller that constructs ToggleLambda have to be updated to pass a CacheStore. A test should construct ToggleLambda with known values, invoke it with any changed value, and check two things: PullRefreshBox receives the same five arguments in order, and it receives the flags that updateChangedFlags(24577) produces.